The comments on the generated Dagger factories have drifted from the code. The javadoc names Utils.throwIfNullProvided as the null check on module results, and the @Override notes point at provider.LazyProvider. Both should name what the factories actually use, so readers aren't misled.

In PlayspanModule_ProvideFinancialRepositoryFactory, the static provideFinancialRepository passes the module first, then the Encore client, then the financial manager. Its javadoc says the result goes through Utils.throwIfNullProvided. The trailing comment on get() says it overrides provider.LazyProvider, but the class declares that it implements Provider. The null-check helper these factories rely on is probably Preconditions.checkNotNullFromProvides. That line sits between the module call and the return, so I still need to confirm it against the body. The fix is to make the comments name Preconditions.checkNotNullFromProvides and Provider. Behaviour stays as it is, and rewriting the comments is cheaper and less risky than regenerating the factories.

The same stale wording appears in many sibling factories: the cookie jar, Playspan and Encore clients, auth flow binding, AccountPage and Fdlp modules, plus plain _Factory classes. They should all be updated together so none keeps the old names. A grep for throwIfNullProvided and LazyProvider should come back empty afterwards. Because only comments change, there is no behaviour for a test to pin down. A normal compile is enough.